The channel notice editor is out of step with the rest of the app. It records its screen id and saves the edited notice under different state fields from the ones the other channel screens now use. Screen tracking and the shown group notice therefore miss its updates. It should share that state.

Right now onStart stores the editor's screen id, 23, in AppState.currentScreen. When the save reply arrives, onMessage treats "0" as success. It writes the input text into AppData.currentChannel.notice and finishes. Any other message is shown as a toast. The other screens now record and check their page in AppState.currentPage: the home screen gates on 42, and the profile editor writes 2. The profile editor also reads the group's avatar and name from AppData.currentGroup. So this editor's page id goes where nothing reads it, and its notice goes on a different object from the group the other editors show.

I'll point both writes at the shared fields and keep the id value 23 and the success/failure handling as they are. A failed reply must still leave the notice untouched and keep the screen open. Other references to currentScreen or currentChannel.notice probably still need a look. A test should confirm that onStart sets currentPage to 23, that "0" puts the input text on AppData.currentGroup.notice and closes the screen, and that any other message changes nothing.